The two mobs should spawn in the Ash World biome, but they are set up at the start of Init. At that point the biome does not exist yet, so their spawns reference nothing. The smelting achievements are registered on the event bus as the Achievement objects themselves, so they are probably never awarded. The mod's own drop handlers also never fire. All of these should work in game.

Right now Init calls MobRegistry.register() before anything else. MobRegistry passes heavenandhell.AshWorld to EntityCreator.createEntity for both LowerDeamon and EntityBoar. AshWorld is only assigned later in Init, just before registerBiome, so at registration time the spawn biome is still null. The fix is ordering: call MobRegistry.register() right after registerBiome(AshWorld, ...) and leave a comment explaining the dependency. I could instead create the biome earlier, but moving the single mob call is smaller. It also keeps the biome creation where it is, next to its world generators. Renderers already go through the client proxy, which runs last, so moving the mob call earlier than that is fine.

The event bus registration is wrong too. MinecraftForge.EVENT_BUS.register(BluesilverSmelting) hands the bus the Achievement objects. Those have no @SubscribeEvent methods, so nothing listens for smelting. I'll register new BluesilverSmeltingAchievement() and new DeamonSmeltingAchievement() handler instances instead. The drop handlers are methods on this class, so I'll also register this. That only works if they are non-static @SubscribeEvent methods, which I still need to check. A test should confirm three things: the mobs spawn naturally in AshWorld with working spawn eggs, smelting the ingots grants each achievement, and the drop handlers fire.